Comments on the two extra F9WrongStateException constructors read "added for SupervisorOrgVCCServiceImpl" and "added for PreviewVCCServiceImpl". That wording tells how they came to exist, not what uses them. The comments should state their callers in present terms, matching the wording elsewhere in the codebase.

F9WrongStateException has two constructors beyond the basic one. One takes a state type and a cause and uses the cause's message, or null when the cause is null. The other takes a state type, a message and a cause. Both pass -1L as the code to F9Exception. Their comments begin with "added for", which records history rather than describing the code. The same wording appears across the project, in UserRole, DataStoreConfiguration, AsyncMonitor, IAgentVCCService and others. So I am rewording all of them to "used by", not only this file, so the comments agree.

Here only the two comment words change. The constructor signatures, the null handling of the cause and the -1L code stay exactly the same, so behaviour does not change and no test is needed. I should still check that SupervisorOrgVCCServiceImpl and PreviewVCCServiceImpl really call these constructors, so the new "used by" claims are true.